The charge screen is being moved onto `PayOrderSubmitter`, but its public entry points are still named for game props (`submitGamePropsCreate`, `submitGamePropsPay`). They should be named for generic order creation and payment (`submitOrder`, `submitPay`) so the charge flow can call them and the project builds again.

`PayOrderSubmitter` exposes two public static methods. The creation one takes user id, token, amount, server code, subject, body, data, wares id and an `InitListener`. The payment one takes user id, amount, pay way, order id and a listener, checks `NetworkImpl.isNetWorkConneted` and shows the "正在支付请求..." dialog. `ChargeNewPayView` is dropping `PayApi.createOrder` and now calls `PayOrderSubmitter.submitPay` with the activity, `mem_id`, amount, pay type, send code and a listener. That matches the payment method's parameter list, but the method has the wrong name.

I will rename both methods and leave the signatures and bodies as they are. I rename rather than add thin aliases so the class does not end up with two entry points for each operation. Any remaining callers of the old names will break at compile time and still need a look. I should also check whether the send code is meant to arrive as `orderId`. The main test is that the charge flow compiles and reaches the same network check and dialog it reached before.